The one-key recovery screen misbehaves around failures and cancellation. After a run with failed items, pressing retry does not reliably resend the data. Cancelling mid-transfer can leave the connection to the device open. The failure handler's background close can crash or close the wrong connection. During the transfer the progress bar is scaled to the number of items even though it shows per-item progress, so it fills wrongly. Retry should resend the data, every cancel or failure should close its connection exactly once, and the bar should show each item's progress correctly.

Several state problems in this fragment meet in one flow. When the transfer starts, the handler sets the progress bar's max to pendingItems.size(). But ITEM_START resets progress to 0 and ITEM_PROGRESS writes raw per-item values, so the bar is measured against the item count while it is fed a per-item scale. I set the max to 100 so it matches those values. I believe that is the scale onViewCreated uses, but I want to confirm it there. When the run ends with failedItems non-empty, the screen shows retry and back, but syncStep stays wherever the worker left it. So retry probably does not restart the data step. I set syncStep back to SYNC_STEP_SYNC_DATA in that branch so the next sync press resends.

The MSG_STEP_SYNC_FAIL handler starts a thread that reads the syncSession field, closes it, then nulls it. By the time that thread runs, the field may already be null, which throws, or may already point to a new session from a retry, which closes the wrong one. I copy the session into a final local on the main thread and clear the field right away. The thread then closes only that captured object. Closing still happens off the main thread, because close does socket work.

In the worker's SYNC_STEP_SYNC_DATA loop, a cancel returns straight out of the loop and skips the close. The existing check after the loop also returns before closing, which the comment admits. I change the in-loop return to break and move syncSession.close() and the null assignment ahead of the cancelled check. Every exit then closes the session, and a cancel still stops before the finish step. Another option was to close inside each cancel branch, but that repeats cleanup and is easy to miss again.

Edge case: the fail handler and the worker both touch syncSession from different threads. Taking a local on the main thread narrows the window, but the field is not guarded. I should check whether the worker can still reach its own close after a failure was posted. If it can, the close could run twice, or the worker's syncSession.close() could see a null field. Tests should pin down four things: a cancel mid-loop leaves no open session; retry after partial failure resends the data; a failure followed by a quick retry does not close the new session; and the bar reaches full for each item.